The three page-state holders in PageLoader2 (pageFlow, pageState, pageStateFlow) are typed as the unclear a22 type, not as the standard AndroidX mutable live data. The same holds in the other view models. They should be declared as ordinary MutableLiveData so callers can use the documented observe/setValue API consistently.

PageLoader2 declares pageFlow, pageState and pageStateFlow as a22. The view models around it already hold other observables as MutableLiveData. That leaves two names for the same concept, and callers end up using short methods like k instead of setValue. I am retyping the three fields to androidx.lifecycle.MutableLiveData and importing it. I'm not wrapping or adapting a22 here, because the goal is to use the standard type directly everywhere.

The fields are probably initialised with ObservableValue instances. ObservableValue has to extend MutableLiveData rather than LiveData, or those assignments stop compiling. That change belongs in the same sweep, along with the other view models, fragments and bindings that declare or cast to a22. I still need to check whether any caller of these three fields uses a22-only methods. A compile plus a quick test should confirm that observers of the page state still receive values.